When the app's process is killed while the settings screen is open, reopening it fails. The sensor list arguments come back from a parcel and the screen breaks. After process death the settings screen should restore and still list the supported sensors.

Right now PrefsFragment reads its sensor list from its arguments with getParcelableArray(SUPPORTED_SENSORS) and casts the result straight to SensorEntry[]. That works while the Bundle stays in memory. Once the saved state has gone through a Parcel, as it does after process death, Bundle hands back a plain Parcelable[]. The cast then throws a ClassCastException, so the fragment cannot be recreated. The comment in SensorEntryCreator claims that newArray makes the cast safe, but that assumption is wrong for Bundle reads.

I'll read the array as Parcelable[], null-check that, and copy it into a SensorEntry[] with Arrays.copyOf using the SensorEntry[].class type. I won't rely on newArray. The null case stays the same: no entries, and onResume disables the list. I also need to correct the creator's comment. A test should save state, write the Bundle through a Parcel and read it back, then rebuild PrefsFragmentActivity from that state. It should assert that PREF_LIST has one entry for each added sensor.